The trial-limit road test is unreliable. It idles a fixed 290 seconds after waiting for the first log rows. Whatever simulated time that wait uses is added on top, so the "still running" check can land past the limit. The check should be measured from when the test actually starts.

In the trial test I call startTest and then waitFor until rows(trialCsv) has at least three rows. After that I idle the main looper for a flat 290 seconds, assert that pause_resume is shown, idle 15 more seconds, and expect start to be shown. The 290 seconds are counted from the end of the wait, not from the start of the recording. Any main-looper time that waitFor or the row writing uses pushes the first assertion closer to the trial's cutoff. The window between the two assertions is only 15 seconds, so the result depends on how long the rows take to appear.

I'll take SystemClock.elapsedRealtime() right after startTest and idle only for whatever remains of the 290 seconds. This keeps the check point fixed relative to the start and keeps the assertions as they are. If the wait ever uses more than 290 seconds, the remaining duration goes negative. How idleFor handles that still needs a look. The resume test has the same problem and gets the same treatment, measured from the moment the recording resumes.